The helper in RandomUtils that buckets an event code into group "1" to "4" is named as if it classifies a model, and its parameter is called `model`. Callers pass event codes, so the name misleads readers. It should be renamed to reflect event-code classification, with behaviour unchanged.

`classifyModel(String model)` checks its argument against three lists built from `GlobalConfig.codeGroupOne`, `codeGroupTwo` and `codeGroupThree`. It returns "1", "2" or "3" for the first list that contains it, and "4" otherwise. The config fields are already called code groups, and in GaEventRecorder every caller passes the event `code`. The word "model" is simply wrong, and anyone reading the recorder has to guess what is being classified. I'll rename the method to `classifyEventCode` and its parameter to `code`. The lookup order and the return values stay exactly as they are. A shared enum or a different signature would be more work than this naming fix needs.

The recorder has three call sites: the immediate-send payload and the two `EventBean` constructions. All three need the new name. Any other references in the project still need a search, or the build breaks. A test should confirm that codes from each group still map to "1", "2" and "3", and that an unknown code maps to "4".